Several Robolectric test classes each carry their own scheduler shadow and their own way of running the work the app queues for InitIntentService. One test class also has its own helper that clears leftover EventBus subscribers. The copies differ: one runs every item on a single service instance, another builds a service per item. Any class that forgets the cleanup leaks queued work or stale subscribers into the next test. I want this queued-work handling and the subscriber cleanup in one shared place, so every test starts clean and runs background work the same way.

Today each test class handles this itself. VideoJobsTest registers a JobQueue shadow through @Config, calls JobQueue.renew() in setUp before MyApplication.onCreate, and then runs the jobs. MiscJobsTest registers a KeptWork shadow, clears it in setUp, and has runBackgroundWork build one InitIntentService and feed it every kept intent through the private onHandleWork. QuestionBankJobsTest calls its own leaveNoSubscriber in both setUp and tearDown. The tests all share AppRun, whose reset already unregisters finished activities and fragment managers, logs the user off and clears preferences. The other cleanups are scattered through the individual classes.

The underlying problems come from Robolectric. It runs no jobs, so work enqueued through JobIntentService only lands in the shadowed JobSchedulerImpl. JobIntentService also caches its enqueuer per component in the static map sClassWorkEnqueuer. Once that holds the scheduler from an earlier test, later enqueues go to a stale instance unless the map is cleared. Robolectric also never destroys a finished screen, so its pages stay registered on EventBus and answer the next screen's events. Both problems belong to the test run as a whole, not to one class, so AppRun.reset is where I'll handle them.

My plan is one shadow in AppRun, Jobs, subclassing ShadowJobSchedulerImpl. Its enqueue records work.getIntent() in a static WORK list and then calls super. Jobs.renew clears sClassWorkEnqueuer and WORK. reset calls leaveNoSubscriber and then Jobs.renew, before logOff and the preference clearing. Then no class has to remember either step, and each test starts with an empty queue and no leftover subscribers. Both reflective helpers wrap ReflectiveOperationException in an AssertionError, so reset keeps its signature. Because the test classes drop their @Config shadow entries, Jobs has to be registered some other way, probably globally in the Robolectric configuration. I still need to check that it really is active for every class that relies on it.

Next comes runQueuedWork, which returns the actions it ran. I'm taking the per-item approach rather than MiscJobsTest's single shared service. For each intent it builds and creates a fresh InitIntentService, invokes onHandleWork, and then calls settle() before taking the next item. That is closer to a started service handling one job, and it lets results posted to the main looper land before the next item depends on them. The loop re-checks WORK every time, so work that a job enqueues while it runs is picked up in the same call. WORK is guarded by synchronized blocks because enqueue may be called from Rx or other background threads while the loop is draining the list.

The call sites move over as well. VideoJobsTest drops its shadow and its renew call, and its setUp runs AppRun.runQueuedWork after onCreate. It now depends on the previous test's reset having cleared the queue, and on the queue starting empty in a fresh JVM. MiscJobsTest swaps runBackgroundWork for AppRun.runQueuedWork and drops KeptWork and its clear. QuestionBankJobsTest drops its helper, and its tearDown still calls AppRun.reset, which now covers the cleanup. Its setUp no longer clears subscribers before returningUser, so I'm relying on every earlier test reaching reset.

For tests, I want to pin down three things. After MyApplication.onCreate, runQueuedWork returns the expected actions in the order they were queued. The existing MiscJobsTest flows (saving the teacher image, the update download, the main-app offer) still finish when work runs per item with settling in between. Finally, running the classes together in one JVM shows no leakage: no work is left queued and no page from an earlier test answers an event in a later one.